Several screens and views refer to their view IDs and styleable attributes through import aliases such as ViewIds and Styleable, when the rest of the project writes R.id and R.styleable directly. Readers have to remember the aliases, and the mixed styles make searching for an ID's usages unreliable. One custom view also reads its attributes by bare numeric position, which silently breaks if the attribute order changes. The wanted result is that every reference uses the plain resource names with no aliases, and that attribute reads are tied to their names and not to their positions.

Right now the feedback creation activity imports com.brimevan.eventdrivermanagement.R and also imports R.id as ViewIds. Every findViewById in the class, for textTotalVote, createFeedbackRecyclerView, buttonPlus, buttonMinus, buttonSubmit and titleEditText, goes through ViewIds. Because R is imported anyway, the alias adds nothing. It is only a second name for the same class. A grep for "R.id.textTotalVote" misses these call sites, and someone new to the file has to find the import before they know what ViewIds means.

The same pattern shows up in the send-message activity, in the feedback history adapter, and in the custom form edit text. That last one also aliases R.styleable as Styleable. Its case is worse than a naming preference. It reads the attributes with literal indices 0 through 6, and a comment warns that these must follow the order of FormEditText. If someone adds an attribute to that declare-styleable, the entries can reorder and hint could pick up text or allCaps could pick up something else, with nothing failing at compile time. The generated R.styleable.FormEditText_* constants exist to prevent exactly that.

I'm going with a plain mechanical rewrite. I'll delete the alias imports and change each ViewIds.x to R.id.x, and in the custom view each Styleable.FormEditText to R.styleable.FormEditText. Each positional getString, getInteger and getBoolean call will use its named index: FormEditText_text, _hint, _maxLength, _maxLines, _inputType, _allCaps and _startPrefix. The defaults stay as they are: 0 for maxLength and maxLines, 1 for inputType, false for allCaps. The ordering comment goes away because it no longer applies. I also thought about caching the views in fields or switching to view binding, since this activity calls findViewById(R.id.textTotalVote) many times. That would change behaviour and lifecycle, though, and it belongs in its own change. This one should only rename references.

Edge cases are few, since R.id.x and ViewIds.x compile to the same constant. The activity's logic stays the same. The plus button still increments totalVote and appends a FeedbackData(1,1). The minus button still guards on the count being above zero. The Done action still clears the list and rebuilds it from toIntOrNull() ?: 0, and the editor listener still returns false. The submit button's enabled state still depends on both the title and the count being non-empty. In the custom view, I need to confirm that each named index matches the number it replaces. If any of the old numbers were already out of step with the real attribute order, the named constants will quietly fix that, and it's worth checking the layouts that use the view so I know whether something will look different.

Beyond the files named here, I still need to search the project for any other "as ViewIds" or "as Styleable" imports and convert them the same way. Otherwise the codebase ends up half-migrated, and the whole point is to have one consistent style.

For tests, a build is the main check, because any reference I miss will fail to resolve once its alias import is gone. On top of that, I want an instrumented or Robolectric test that inflates the form edit text with text, hint, maxLength, inputType, allCaps and startPrefix set, and checks that each one lands on the right property. That test would have caught the index-ordering problem and will guard against it from now on. A quick test of the feedback screen, tapping plus and minus and checking the count field, confirms the activity still finds its views.